The no-op click listener still reaches into adapter and view-holder internals of the background-colors, emoji and sticker screens to read row-type values. Those screens are being reworked, and the emoji-practice screen is no longer depended on here, so this listener should stop relying on those nested adapter classes while keeping the same switch behaviour.

Right now NoOpClickListener switches on an index and, in case 1, case 2 and the default branch, reads a ROW_TYPE constant from BackgroundColorsActivity.ColorAdapter.ColorViewHolder, StickerPracticeEmojiActivity.EmojiAdapter.EmojiViewHolder and StickerPracticeStickerActivity.StickerAdapter.StickerViewHolder. The values go into unused locals, so the nested-class references only add coupling. With the adapters being restructured, those paths are probably going away, and this file will stop compiling if it keeps pointing at them.

I'll have case 1 and the default read a top-level constant on each activity instead, and drop the emoji reference and its import entirely, leaving case 2 as an empty break. I could keep an emoji read through a new activity-level constant too, but there is no reason to keep depending on that screen here. Index 0, index 3 and any out-of-range or negative value still behave as before: nothing happens. The activities need that constant declared, so I still need to check them. A test should confirm that clicking with each index still has no side effects.